In AskDialog's content-view setup, the local variables for the title and confirm text views carry the "m" prefix that this codebase reserves for fields. The Activity parameter is named atyRef. This makes locals look like fields and hides which views the dialog keeps. The names should follow the usual conventions, and the dialog's behaviour must not change.

In getContentViewCus, the title and sure TextViews are found and used only within the method, yet they are named mTitleText and mSureText. Because of that they read like members next to mContentText and mCancelText, which really are fields. The parameter name atyRef is an unclear abbreviation. I rename the parameter to activity and the two locals to titleText and sureText. The real fields keep their prefix. The pass that touches the download manager and image loader is fixing misleading argument names in the same way. I rename rather than promote the two views to fields because nothing outside this method seems to need them, so keeping them local keeps the dialog's state small.

This is purely a rename. The layout inflated, the click listener wiring, the guard that keeps the layout's own title text when mDialogTitle is empty, and the setting of the cancel and sure texts all stay the same. Every use of the old names inside the method has to change, or it won't compile. Since getContentViewCus overrides BaseDialog, renaming the parameter does not affect callers. A quick check that the title, content and button texts still show as before is enough.